The level spawner's wave, formation and falling-drop code uses local and field names that say the wrong thing about what the values do. The wave table's fourth and fifth columns are called a cycle count and an arc height. The drop speed table is called alpha levels. A variable that holds an x position is called startY, with a comment apologising for it. The formation facing is called a drop target. These names mislead anyone tuning level data. I want them to describe what each value actually controls, with no change to gameplay behaviour.

The spawner reads each wave from waveSpec. Column 3 goes into a local named cycleCount and column 4 into one named arcHeight. Both go straight to WaveMotion.createWave, arcHeight as the first argument and cycleCount as the eighth. The doc comment only calls column 3 "a value passed to WaveMotion", so nobody editing the table knows what it does. From how WaveMotion probably consumes these arguments, column 3 controls how fast the actors fall and column 4 how fast they wave. I still need to check that against WaveMotion.createWave's own parameters before I commit to the names fallSpeed and waveSpeed. I also want the comment's column list to read as a clean sentence once it is reworded.

The falling-drop spawner has the same problem in several places. alphaLevels holds the four values handed to Dropper.startFall, so they are fall speeds, not alpha values. The existing comment admits that startY actually holds the first x position from bits 8-19, and the loop advances it by spacingVal and passes it as the x argument of setPosition. Calling it x lets the "Despite the name" apology go. useGrid is set to 1 only when the count nibble is zero, which the comment already describes as one actor of the raw type. The other branch indexes columnIndexes by actor. singleType says that directly. In spawnFormation, dropTarget is a value assigned to actor.flip, and a negative formationReq clears it. That is a facing, which the nearby comment about formations larger than five already calls "the requested facing". rowTypes there becomes typeRow, because it selects a row of formationTypes.

The alternative of documenting the old names with more comments fails. The code already did that for startY, and the result was a comment contradicting its variable. Renaming is cheaper and cannot drift. I'm keeping the renames to identifiers and comments, and leaving the bit layouts, table contents and call arguments exactly as they are. The drop spawner's own rowTypes and xOffset locals are outside this rename, and I'm not touching them.

Only alphaLevels is a field, static and package-private. Any other class in the package that refers to LevelSpawner.alphaLevels would stop compiling, so I need to search the project for that name before renaming. waveSpec, formationTypes and columnIndexes keep their names. The rest are locals, so their renames stay inside their methods.

The behaviour to keep in mind is unchanged but worth restating in the comments I touch. Bits 8-15 of spawnMode index fallSpeeds and must stay within 0-3. A negative x column in waveSpec starts the wave at x 0 and forces flip to 0. A negative formationReq yields facing 0. I'll make sure each rewritten comment still states these limits accurately under the new names.

A test should pin down that nothing observable moves. For a few representative waveSpec rows, the actors should get the same arguments to WaveMotion.createWave in the same order. The reverseArc branch should still pass idx + 1 and the other branch idx. The drop spawner should still place actors at x minus width, stepping by the spacing, with the fall speed taken from the same table entry. Formations should still get flip 1 for a positive request and 0 for a negative one. Comparing spawned positions, flips, start times and speeds before and after is enough, because a pure rename should produce identical results.